On the leader's review-message screen, nothing checks what happens once a full page of waiting applications is loaded. Tapping the footer row under the last message must not open any detail screen. Approving an application must take it off the list and lower the stored pending-review count to match. Both are easy to break when paging or click handling changes. I want a regression test that fixes this behaviour in place.

The existing tests in ReviewScreensTest sign in a leader, launch ReviewMessageActivity against the TestServer seed and check the intent a row click starts. The seed has only two approvals, so the list never fills a page and no footer row appears. Paging therefore goes untested. A full page probably shows 20 rows plus a footer for loading more. The footer sits at position 20, and the item-click handler probably maps positions to messages. A careless change could make that tap read past the data or start ReviewDetail with a wrong message. Decisions are also untested. An agree decision should remove the row, and the per-user count stored under the user id plus LocalPreferencesHelper.REVIEW_MESSAGE_COUNT should follow it.

I plan to fill the server state with 18 more State.Approval entries for school 3001, user 2005, class 4002, each with a distinct createtime, giving 20 with the seed's two. I wait until the list shows 20 rows, click position 20 and assert that no activity starts. Then I press agree_btn on the first row's view taken from the list's adapter, which probably has no header, so index 0 is the first message. I wait for 19 rows and read the preference back through LocalPreferencesHelper, expecting 19. Checking the stored count as well as the rows matters because other screens probably read that value. The test needs assertNull added to its static imports.